The public `LKPay.pay` entry point calls its second argument `payPointName`, but callers actually pass a pay-point identifier. The misleading name makes integrators guess what to supply. The parameter should be named for what it holds, as part of a wider tidy-up of unclear local and parameter names in the payment code.

Today `pay` takes `payPointName`, checks that the callback is not null, and hands the value straight to `SmsConfigLoader.loadSmsConfig` together with the operator type. The loader probably treats it as a key into the SMS config, so "name" misdescribes it. I rename it to `payPointId` in the signature and at the single use inside the method. This is a pure rename. Java call sites do not depend on parameter names, so callers compile unchanged and behaviour stays the same. Loader, null check and operator switch are untouched.

The same cleanup covers the carrier classes. `arg0`, `arg1` and `arg2` in the Unicom and MM listeners become `pcode`, `flag`, `error`, `code` and `resultInfo`. `i`, `saySmsConfig` and `styledDialog` in the TianYi activity become clearer names. I should also check whether the loader's own parameter is still called something like `payPointName` and rename it there too. No new test is needed beyond confirming the build and the existing payment flow still pass.